The merchant app has no way for a patrol inspector to do their rounds. They cannot scan a patrol point and submit a record, sign in at a location, or evaluate a merchant with bonus and penalty items. The app needs these patrol inspector features so inspections are recorded in the app.

The Constants class holds the relative API paths that the presenters pass to HttpUtil. Today it ends at the existing check entries, with check/uploadFile as the last one. None of the patrol, sign-in or evaluation endpoints have a path there. The new presenters (CheckProPresenter's additions, SignInPresenter, MerchantEvaluationPresenter) refer to Constants by name, so I need those paths declared in Constants before the presenters compile. I am not going to inline the strings in each call, because every other endpoint is kept in Constants.

I'm adding the ten paths under the check prefix, grouped under one comment. The server names are spelled addPartolRecord, getMercantEvaluation and addMercantEvaluation. The constant names follow that spelling so they match the presenter code, and the server paths should be confirmed, not "corrected". The routes for getRoute and signIn are used by presenter code I still need to look over. A test should check that each presenter posts to the intended path.